The search view reports its state backwards. When it finishes opening, the open/close listener gets onClose, and when it finishes closing, it gets onOpen. Anything that reacts to these callbacks, such as toggling other UI, does the opposite of what it should. The result list is also driven through unclear single-letter RecyclerView calls, which makes scrolling, dividers and the scroll listener hard to follow. Both need to be corrected.

The show path posts a runnable that calls openCloseListener.onClose() and then initScratchShow(). The hide path posts one that calls onOpen() and then initScratchHide(). The callbacks are simply crossed, so I swap them: the show runnable calls onOpen and the hide runnable calls onClose. The null check on openCloseListener and the scratch calls that follow stay as they are. A test should open the view and check that onOpen fires exactly once with no onClose, then close it and check the reverse.

The result list is called through names like a, b and a_6, whose meaning is unclear. By how they are used, they map to addOnScrollListener, addItemDecoration, removeItemDecoration and scrollToPosition(0) after a query change. I replace them with those named methods so the code says what it does. The same renaming is happening across the related adapter and fast-scroller classes, so the call sites should agree. setDivider(false) removes a freshly constructed DividerItemDecoration rather than one that was added earlier; whether that actually removes a divider still needs a look.